The browse screen tests don't cover several things users see, and one test relies on a layout assumption. On a large landscape screen, dragging the split bar should keep the bar centred under the finger, with the paint area starting right below it. The pen settings popup should be wide enough that the "Oval" option fits on one line and can be tapped to draw an oval. A photo dropped onto the pad should be pasted exactly where the user let it go, whatever the window offsets. Tests should pin all three down.

The floating-image test assumes a simple geometry. It takes `browse.dragLayout.getBottom()` as the pad's vertical offset and drags the floating view to `190, top + 190`, expecting the pad point (100, 100) to end up under it. That only holds if the pad sits at the screen's left edge directly under the drag layout, and the floating window sits at the origin. The single check, that `pixel(150, 150)` turns green, says little about where the image actually landed. If the paste is off by a few pixels, or by the height of a bar, it still passes.

I want the test to reason the way the user does, in screen coordinates. I'll get the pad's on-screen corner with `paintView.getLocationOnScreen` and read the floating window's position from its `WindowManager.LayoutParams` x and y. Then I'll express the drag target in the floating view's local coordinates as `190 + pad - window`. The target comes from where the pad really is, not from a guessed bar height. I could instead compute the offset from other views' bounds, as the current code does, but that just repeats the assumption in another form. After confirming, I check all four edges of the pasted region. (100, 100) and (219, 199) must be green, and (99, 99) and (220, 200) must stay white, so an off-by-one or a wrong offset fails. The later cancel case only needs the image off the pad, so a plain 390, 390 drag is enough, and `top` goes away.

The split bar needs its own test on a tablet-like configuration. I'll use `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` so there is room to drag. I send an `ACTION_MOVE` at y = 350 to `R.id.ll_ab_drag`, with the y meant as a screen position. Then I assert the bar's on-screen centre, its location plus half its height, equals 350. This catches an implementation that reads view-relative Y instead of raw Y, or that places the bar's top edge at the finger instead of its centre. I also check that `bar.getBottom()` equals `browse.paintScroll.getTop()`, so the paint area follows the bar without a gap or overlap.

For the pen popup, the existing edit test draws with the default shape and then switches to the eraser. I'll add a step in between. First I wait until the popup's content view has a non-zero width, since the popup is probably laid out asynchronously, and measuring earlier would report nothing. Then I assert the `rb_vpp_shapeOval` TextView has a line count of 1. A narrow popup would wrap the label, which is the visible symptom of the popup not getting its intended width.

Next I click Oval and drag from (200, 250) to (300, 350). The oval's left-middle point (200, 300) should be red. The bounding-box corner (200, 250) should stay white, which tells an oval apart from a rectangle or a straight stroke. This depends on the drawing colour still being red from the earlier step, which it is, since the test only changes to the eraser afterwards.

The new imports are `WindowManager` for the layout params cast and `Config` for the qualifiers. No production change is planned here. If any of these assertions fail, the failure points to real behaviour in the activity that needs its own fix.